The custom pager class overrides methods with unclear names (b, d) and stores listeners of an unclear type h_2, so it no longer lines up with the standard AndroidX ViewPager API the rest of the app now uses. It should expose the usual OnPageChangeListener registration and scroll check, so that callers compile and keep receiving page events.

Today the pager keeps its own pageListeners list, and the override of b appends to it without handing anything to the superclass. The constructor calls b with the PageChangeForwarder, so the forwarder also lands in that list as its first entry rather than with the superclass. The override d always returns !pagingEnabled, whatever its arguments. Other classes now register through addOnPageChangeListener and implement ViewPager.OnPageChangeListener, so this class has to override addOnPageChangeListener and canScroll(View, boolean, int, int, int) with the real signatures, and type the list as OnPageChangeListener.

Once addOnPageChangeListener is overridden to only fill pageListeners, the constructor must call super.addOnPageChangeListener directly. Otherwise the forwarder would never reach the superclass, and probably no page events would reach pageListeners at all. The behaviour of appending with no duplicate check stays as it is, and canScroll keeps returning !pagingEnabled. A test should check three things. A listener added from outside gets page events through the forwarder. The forwarder is not in pageListeners. canScroll returns true exactly when paging is disabled.